The order management screen recognises the result returned from the printer connection screen by comparing against a bare literal 6. This silently breaks if the printer screen ever changes its result code. The check should follow that screen's own declared result code.

In OrderManageAct.onActivityResult, the code checks for non-null data and a resultCode equal to 6. It then reads a PrintDataBean from the "printDataBean" extra and prints it through the fragment for the current orderPager tab. The 6 is a magic number that mirrors the code DeviceListActivity sets when a printer connects. Nothing ties the two together, so a change on one side would leave this handler ignoring results without any error. DeviceListActivity is in the printer package and probably defines the code as CONNECT_PRINTER_RESULT. I need to confirm that the constant exists and still equals 6 before relying on it.

I'll import DeviceListActivity and compare against that constant rather than keeping a local copy here. A local copy would just move the duplication. The null check on data and the lookup of the fragment for the current tab stay as they are. The comment above the check still mentions result code 6, so I'll recheck whether it still reads correctly. A test should confirm that returning from DeviceListActivity with its connect result and a printDataBean extra triggers print on the current fragment, and that other result codes do not.